The how-to screen's win rule picture is currently reached through the game settings' current board, yet it is the same win line on every board. This hides a fixed asset behind an unrelated lookup. The rule should show the shared win line image directly.

Right now showWinRule fetches GameSettings.getInstance().gameBoard and reads a private extension property, winImage, declared at the top of the scene file. That extension ignores its receiver entirely and just returns ResourcesManager.getInstance().winLineRegion. Its own comment says the image is the same on every board. So the board lookup does nothing except add a dependency on GameSettings holding a board when the how-to screen opens. It also pulls in the GameBoard import solely for this one use.

I'll have showWinRule read winLineRegion from ResourcesManager directly, then delete the extension, its comment and the GameBoard import. I'm not moving the extension somewhere shared, because tying a constant image to a board type misleads readers. The drawable and the how_to_win text stay as they are. GameSettings is probably still used elsewhere in the scene, so I'll check before touching that import. A test should confirm that imgRule shows winLineRegion no matter which board is selected.